On a device, tapping a level in the level chooser and then quickly touching an empty spot can stop the level from opening, or can break it. The level that was tapped should always open, whatever touches come before the UI thread gets to load it. A regression test should cover this.

In LevelChooseScene.checkClick, the scene load is posted to the UI thread with runOnUiThread. The runnable reads the field mTouchLevelEntity only when it runs. On a device, touches arrive on the engine's update thread. So a second touch that lands before the runnable runs can change mTouchLevelEntity, probably clearing it when the touch hits no level. The runnable then calls resetBg and reads mLevel on the wrong entity, or on null. The existing comment even says the entity is read at run time. The smallest fix is to copy mTouchLevelEntity into a final local at click time and have the runnable use only that. Syncing the touch handling with the UI thread would be heavier and is not needed.

The test in StorySceneTest goes to the tasks view and opens the first chapter. It sends ACTION_DOWN on the first level's mBgSprite, then sends ACTION_UP from a separate thread, as the update thread would. Next comes a down/up pair at 60,60, a spot I expect to hold no level. After idling, it asserts that the scene is a StoryScene.